The generated data-binding classes, starting with the car dynamic-set row binding, talk to the data-binding library through unclear one- and two-letter names such as `android.a.l`, `android.a.d`, `android.a.f` and `android.a.a.e`. The overrides have the same kind of names: `a(int, Object, int)`, `b()` and `c()`. Nobody can tell which library method each one is or check it against the library API, and the binding can't be maintained with any confidence. These classes should use the real data-binding base class, listener and adapter names, and the observable string's real accessor. Runtime behaviour must stay exactly as it is.

Today `HolderCarDynamicSetBinding` extends `android.a.l` and takes an `android.a.d` component. It overrides `a(int, Object, int)`, `b()` and `c()`. It also calls a family of overloads all named `a`: one maps the bindings array, one tags the root, and one registers an observable under a local id. Requesting a rebind is `e()`. Text and switch state go through `android.a.a.e.a` and `android.a.a.a_2.a`. The inverse listener is an `android.a.f` with a single method `a()`. The comments already describe these by role, such as "attaches the text listener in b()" and "local ids 0 (view model) and 1 (car dynamic set) in a(int, Object, int)". So the intent is readable, but the names are not.

The problem is that one name, `a`, means at least four different operations, and the only way to tell them apart is by arity. The overrides only work if they line up with the abstract methods of the real base class: `onFieldChange`, `executeBindings` and `hasPendingBindings`. With opaque names I can't check that they do. The same is true of the view model's read accessor, `getValue()`. It probably doesn't match what `ObservableString` actually exposes, and I think that is `getText()`. I still need to confirm that, and confirm that the inverse listener's write-back uses the matching setter.

I'm mapping each call to its real library name one for one, rather than adding a thin adapter layer that keeps the short names. A shim would leave the unclear names spread across every binding and add indirection for no benefit. Each call site's argument list picks out its target without ambiguity:
- The five-argument `a` becomes `mapBindings`, and the single-view `a` becomes `setRootTag`.
- The `a(id, observable)` calls become `updateRegistration`, and `e()` becomes `requestRebind`.
- The text setter becomes `TextViewBindingAdapter.setText` and the getter becomes `getTextString`.
- The five-argument text call becomes `setTextWatcher`. Its typed null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.
- The switch call becomes `CompoundButtonBindingAdapter.setChecked`.

Everything that decides behaviour must stay untouched:
- `super(..., 2)` with local ids 0 and 1.
- `invalidateAll` setting `mDirtyFlags` to 0x20.
- The masks 0x25, 0x22, 0x32, 0x2a and 0x3a that decide which views refresh.
- `notifyPropertyChanged(113)` and `(93)`.
- The tag check in `bind` that throws on anything other than "layout/holder_car_dynamic_set_0".

Null needs care in two places. A null view model must still leave `ViewModelValue` null and drop typed text rather than storing it. A null car dynamic set must still refresh the switch, the name and the visibility. I'll also update the comments that name `a(int, Object, int)` and `b()` so they point at the new names.

The same pattern sits in `SetCarNameBinding`, `SetElecAreaNameBinding` and `UpdateCarNameBinding`, and they have to move together. The view model type of the first two also moves from `com.jaltato.core.d.d` to `com.jaltato.core.observable.ObservableString`, and their inverse listeners get the same rename. Any caller that passes the component type into `bind(View, ...)` needs a look too, as does any other reference to `android.a.*`, and probably further binding classes beyond these four.

Compiling cleanly against the real library is the first check, because a missed override would leave the class abstract. Beyond that, a test should inflate the row layout, set a view model and a car dynamic set, and execute pending bindings. It should then assert three things:
- `etName` shows the view model's text.
- `swState` reflects the set's on state.
- `tvDynamicName` shows the dynamic name.

Typing into `etName` should update the view model when one is set and store nothing when it is null. `hasPendingBindings` should be true after `invalidateAll` and false after the bindings run. Calling `bind` on a view with the wrong tag, including a null tag, should throw.